The popup code in the game and software fragments uses bare magic numbers. It passes -1 and -2 as PopupWindow sizes and compares the SDK level against a literal 24. A reader has to decode what these values mean, and the comments exist only to explain them. Please replace them with the named platform values so the intent reads directly. Popup behaviour must stay exactly the same.

In GameFragment, showClassPopup builds its PopupWindow with -1 and -2 for width and height, and a comment explains these mean full width and wrapped height. The select popup passes -1 for both dimensions. The show logic checks Build.VERSION.SDK_INT >= 24 before measuring ll_top_menu's visible rect and sizing the popup to the space below the menu. SoftwareFragment has the same literal 24 check. The values are correct, because MATCH_PARENT is -1, WRAP_CONTENT is -2, and API 24 is Build.VERSION_CODES.N. They are just opaque.

I'll substitute ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructors and Build.VERSION_CODES.N in both SDK checks. I'm doing this instead of adding local constants, because the platform already names these values and lint recognises them. Since the numbers are identical, nothing changes at runtime. The condition stays >= so API 24 itself still takes the measured-height path. I'll trim the "(-1)/(-2)" from the comment, since the names now say it. I need to confirm ViewGroup is imported in GameFragment; it probably already is. It's also worth a look for other literal size or SDK checks elsewhere. There is no behaviour to test beyond a quick check that the class popup still shows full-width with wrapped height, and the select popup sized below the menu on API 24+.